The nearby-people tests are flaky. The report flow waits on a toast that sometimes never turns up under the compose test dispatcher. The relocate step can also click the refresh button before it is enabled, while nearby posts are still loading. The tests should check reliable, user-visible outcomes so they pass consistently and still catch real regressions in locating and reporting.

Two steps in NearbyTest are racy. In the location test, after the stale-position notice, the test clicks "重新定位" right away. The refresh button stays disabled while the posts load, so the click can land on a dead button and "正在定位…" never shows. I'll first wait for "附近还没有动态", which marks the end of that load, and only then click. In the report test, the check polls ShadowToast.getTextOfLatestToast() for the success message. Under the compose test dispatcher the submit call may resume on a worker thread, so the toast isn't reliably recorded. That isn't a bug the user would see, so I'll stop asserting on the toast and drop the ShadowToast import.

The replacement has to tell acceptance apart from refusal. A refusal keeps the dialog open with the reason. So the dialog's "举报…" title going away means the report was accepted. I'll keep waitForNoText on that title and then check that b's nickname is still on screen. That shows we're back on the underlying screen and not on some blank or error state. GatheringJoinTest has the same kind of race, where the 已报名 marks load after the list. Its card helper should poll with waitUntil instead of a one-shot assertExists.